The collection listing screen's view model no longer builds because it is out of step with the shared code it depends on. It still uses old names for the base view model's job launcher, the list header, the collection feed items and the episode callback passed to the event resolver. The other feed screens need the same callback fix. The screen should compile and behave as before: a header built from the screen content, one feed entry per collection group, and taps routed to navigation or episode handling.

Right now `CollectionListingViewModel` loads its data in `init` through `launchJob` using a `tryBlock` argument. It wraps both repository requests in a single `runCatching`, builds a `CommonItem.Header` from the screen content, and maps each collection group to nothing, a `CollectionSingle` or a `CollectionCarousel`, depending on how many collections the group holds. `onEvent` passes `::playEpisode` to `resolveEventAction` and navigates when the result is not null. The argument and parameter names it uses (`tryBlock`, `itemPosition`, `data`, `clickListener`, `group`, `playEpisode`) probably no longer match the current signatures. The fix is to rename them to `block`, `id`, `item`, `onEvent`, `collection` and `selectEpisode`. The logic stays the same.

I am renaming call sites rather than adding compatibility overloads or aliases. Overloads would leave two names for the same thing, and every feed view model (`ListenViewModel`, `LibraryFollowingViewModel`, `ExploreListenViewModel`, `JournalistsViewModel`, `ExploreReadViewModel`) needs the same `::selectEpisode` swap anyway. `screenContentRepository` becomes a plain constructor parameter, as it does in `SplashViewModel`. That only works if it is read just during initialisation, so I need to check that nothing else in the class uses it as a field. `generalEventActionUseCase` has to stay a property because `onEvent` uses it later.

Edge cases keep their current behaviour: empty groups are still filtered out, a missing title or description still becomes an empty string, and a failure in either request still posts neither headers nor groups. A test should check that a single-collection group produces `CollectionSingle`, that a larger group produces a carousel, and that resolved events navigate while null results do not.